The video list adapter calls RxView.e(...) and ContextCompat.f(...). These names are unclear, and they are probably not part of the documented RxBinding or support-library APIs, so the file is unlikely to build against those libraries. Until that is fixed, the buttons on a video item cannot be relied on: close, avatar, circle, like, follow, comment, share, more and the goods/knowledge/info/activity attachment. The same calls appear in several other screens. The buttons should work as intended, with the same throttling and guard checks, and the avatar border should still be drawn in white.

Most of the item's tap handlers in this adapter start with RxView.e(view). The chain then runs throttleFirst and, for most buttons, a filter guard such as hasClickEventListener, canLike, canFollow, canComment, canShare, canMore or canOpenGoods. Last comes a subscribe that calls the handler. The avatar border colour comes from ContextCompat.f(context, R.color.white). Both e and f are names I can't tie to any documented method, so the calls most likely don't resolve against the libraries. That probably means the pipelines never compile, and none of these buttons work.

The intent is clear from the shape of each chain. Every one is a view-click stream that emits a Void, which is what RxView.clicks(view) provides. The colour call takes a context and a colour resource id and returns an int for the border, which is what ContextCompat.getColor(context, id) does. So the fix is to call the documented methods by name. The surrounding logic should stay exactly as it is.

I could rewrite these as plain setOnClickListener calls, but then I would need a hand-rolled replacement for throttleFirst. The 1100 ms window on like, the 1 s window on the rest, and the filter guards would all have to be rebuilt. The comments in the code describe this behaviour, and I want it unchanged. Keeping RxView.clicks leaves each window, each filter and each error handler where it is.

A few details need care. Some chains pass Throwable::printStackTrace as an error consumer: close, avatar, circle and the four attachment branches. Others subscribe with only a next action: like, follow, comment, share and more. I leave that split exactly as written. The attachment block shows at most one of goods, knowledge, info or activity, checked in that order. Each branch binds fl_goods_container with its own filter and open method, and only the stream call changes there. The avatar binding intentionally has no filter and keeps opening the user centre without one. The border width and avatar size come from dimension resources, and they are untouched.

The same pattern has to change elsewhere, or the build still fails. CircleDetailFragment uses RxView.e for its head, reward, fans and share-type bindings. It also uses ContextCompat.f for the popup item colours. KownledgeDetailContainerFragment uses both in Kotlin: for back, more, collect, the tabs, comment, buy, the share grid and a gradient's solid colour. CommentReplyFragment has one of each. Other files probably carry the same calls, so I should search the whole project for RxView.e( and ContextCompat.f( rather than stop at the ones I already know.

A test should confirm that the project compiles and that a single tap on each button reaches its handler. A second tap inside the throttle window, 1 s for most buttons and 1100 ms for like, should be dropped. Each filter should still block its handler when its guard returns false: for example, no close notification should fire when hasClickEventListener is false. One branch test per attachment type should show that tapping fl_goods_container opens the matching detail. Finally, a check on the avatar view should confirm the border colour resolves to the white resource.